The settings and account screens do not build because their view bindings refer to view ids through `R.ViewId`. That is not where Android puts resource ids, and the compiler cannot resolve them. The same wrong prefix is in the `@BindView` annotations on the fragments and in the companion `_ViewBinding` classes that do the lookups. Every reference should point at the normal id table, so the project compiles and each screen binds its buttons, toolbar and text views to the matching views in its layout. Until this is fixed the settings and account screens cannot be built or used.

Right now `SettingFragment_ViewBinding` takes each field from `R.ViewId`: the nine `LinearLayout` rows (`btn_account_setting`, `btn_init_metadata`, `btn_gps_accuracy`, `btn_gps_mode`, `btn_account_export_db`, `btn_account_import_db`, `btn_restore_db`, `btn_send_log_report`, `btn_printer_setting`) and the `toolbar`. Each one goes through `Utils.findRequiredViewAsType`. Android generates ids as `R.id`, so `R.ViewId` is probably nothing the resource compiler produces, and these references do not resolve. The name is unclear. I am not going to try to make it work, for example by adding an alias class. The ids live in `R.id`, so that is where the references should point.

The fix is to use `R.id.<name>` everywhere and keep each resource name exactly as it is. The field names, the diagnostic strings such as "field 'mSettingView'" and the expected classes all stay the same. That keeps the runtime contract as it is: `findRequiredViewAsType` still throws IllegalStateException if an id is missing or a view has the wrong type. `mToolbar` still needs the androidx `Toolbar`, so a platform `android.widget.Toolbar` in the layout would still fail the cast. I keep the existing comments, because the behaviour they describe does not change.

This is not limited to one file. The `@BindView` annotations in `SettingFragment` use the same prefix and have to move to `R.id` too, or the annotation values will not compile. `AccountFragment_ViewBinding` has the same problem across its fields, including the plain `findRequiredView` call for `sep_help`. The `AccountFragment` that goes with it binds many ids, among them `tv_address`, `lay_account_impressum`, `iv_avatar` and `vwChangePhone`, and all of them should use `R.id`. I still need to search the project for any other `R.ViewId` references, such as click-handler switch statements that compare `v.getId()` against these ids. Any of those would need the same change. I also need to confirm that every named id really exists in the layouts these fragments inflate; `fragment_account` is one of them.

For verification, a successful compile is the first check. Beyond that, an instrumented or Robolectric test should inflate each fragment and assert that every bound field is non-null and of the declared type. That test would catch a name that compiles but is missing from the layout, which shows up only at runtime as IllegalStateException. For `SettingFragment` in particular, the test should cover `mToolbar` resolving to the androidx `Toolbar`, and it should show that unbinding still works after the binding succeeds.